The shift screen's action handler is still written against the old app-wide view model and the old shapes of its helper classes. The view model it works with, the pharmacy and shift delete actions, the file importer, the screen tab list and the settings screen's shared value have all been reworked elsewhere. As a result this handler no longer matches them. Deleting a pharmacy or shift, saving rates, importing a file and building the tab list must keep working exactly as before, against the current view model and helpers.

ShiftAction is one callback class that switches on `kind`. Kind 0 deletes a pharmacy: it builds a `SettingsLambda(3, context)` as the on-deleted hook and launches `DeletePharmacyAction` in the view model's scope. Kind 2 builds a list from state, target and item, and reads `ShiftScreens.items`. Kind 3 clears its state and launches a `FileImporter` for the chosen Uri. Kind 4 is the PIN check. Kind 5 parses the two rate fields and saves them, with an empty field saving 0. The default branch, reached only by kind 6, sets its state to false, launches `DeleteShiftAction` and then calls the callback passed in `extra`. The constructors for kinds 0, 5 and 6 take an `AppViewModel`.

The problem is that the surrounding code has moved on. The screens now work with the view model in `app.data.action` rather than `app.vm.AppViewModel`. Other UI pieces, such as the lock settings body, already hold that type and hand it to callbacks. So the constructor parameters and the casts of `target` in cases 0, 5 and the default have to change to match. If they don't, the casts would fail at runtime, or the callers would not compile. `DeletePharmacyAction`, `DeleteShiftAction` and `FileImporter` no longer take the trailing `null` argument I currently pass, so I drop it. `ShiftScreens` now exposes its list as `tabs`, and the settings screen's shared integer is now `DefaultValue` rather than `$stable`.

I could keep the old view model type and add an adapter, or leave `target` loosely typed. But the field is already an `Object` and every use casts it. The honest fix is to make the constructors demand the type the casts expect, so a wrong caller fails at compile time. The renames are mechanical. I want no behaviour to move with them. The order of state, target and item in kind 2's list stays. So does clearing state before launching the importer, and saving 0 for an unparsable rate.

There are edge cases. Kind 2 uses `target` as a `T.a0_2`, not as a view model, so it is untouched. Kind 3 casts `target` to a coroutine scope, also unrelated to the view model. Kind 6 still has no case of its own, so the default branch must keep its cast in step with the kind 6 constructor. In kinds 4 and 5 the local `stable` is only read and never used. I keep the read but point it at the renamed field rather than removing it, in case the read matters for initialisation order.

Other places need a look too. Every site that constructs ShiftAction with a view model has to pass the new type. I also need to check that `SettingsLambda` still accepts a context for its kind 3, since I leave that call as it is. New files such as the search header build ShiftAction with four state arguments, so there is probably another constructor in this class I am not touching that has to stay compatible.

A test should check a few things. Kind 0 launches a pharmacy delete carrying the pharmacy's id and the on-deleted hook. Kind 6 sets its state to false, launches a shift delete for the item's id and calls `extra.c()`. Kind 3 clears state before the import starts. Kind 5 saves 0 for an empty field.